The contact details screen has fallen out of step with the rest of the app. It still refers to a theme-colour holder, a device-utility location, a DAO lookup and a scheduling helper that other parts of the app no longer use. It also decides whether the advanced ringtone is "on" from a ringtone row column that the enable/disable path never writes. So the screen can show the advanced-ringtone rows as off even after the user turns them on. The screen should build against the current helpers and read the same stored fields that are saved and that the background service uses.

Today ContactInfo draws its highlight colour from ThemeColors.HIGHLIGHT_COLOR and imports DeviceUtils from app.shared.core.util. Every ringtone-row lookup goes through ringtoneDao().findByContactId(...). The other changed files show the service, AdvanceRingtoneSelect and the Room DAO moving to one shape: DeviceUtils lives in app.util, rows are fetched with findById, and the next-schedule value comes from DeviceUtils.computeNextSchedule. This screen is the one still on the old names, so it needs to follow.

The part that matters beyond the build is in addAdvanceRingtoneRows. It sets found from ringtoneEntity.getHeight() > 0. The screen's own writers, setAdvanceRingtoneEnabled and setContactRingtoneEnabled, store the enabled flag with setDuration(enable ? 1 : 0), and nothing I can see writes height. The service now decides whether a row is active with getDuration() > 0. So the read has to be getDuration() too. Otherwise the reopened screen disagrees with what was saved and with what the service acts on. The neighbouring getPosition() read for selectedType already matches the service's scheduleType, so it stays.

In saveRingtoneCategoryIndex, the volume column gets DeviceUtils.convertInterval(index). The service reads the schedule from getMode(), stores the next run with setVolume(computeNextSchedule(frequency)), and compares getVolume() against the current hour. For a schedule set here to line up with how the service advances it, this method should use computeNextSchedule as well. Both branches need it: updating an existing row and inserting a new one. I should still check that computeNextSchedule gives the same kind of value for an index as convertInterval did.

I could add a findByContactId alias to RingtoneDao or keep a ThemeColors class alive. That would leave two names for one thing, and the service and AdvanceRingtoneSelect have already settled on findById and app.util.DeviceUtils. I will use those and switch the colour reads to SongsAdapter.HIGHLIGHT_COLOR, which is probably where the shared highlight constant now lives. I should confirm it is the same colour so dividers, section headers and icon tints don't shift. The colour swap covers every setTextColor, setColorFilter and setBackgroundColor call on HIGHLIGHT_COLOR in the file. That includes createDividerView, the email and phone rows and the night-mode row.

Edge cases: lookups pass contactIds[0] or contactId as a string, while writers call setId(Integer.valueOf(contactIds[0])). findById has to accept the same string form. It also has to match the "-1" default-ringtone row the service treats specially. When no row exists the null branches stay as they are and insert fresh entities. I won't touch the sharing of the duration column between the contact-ringtone and advanced-ringtone toggles; that needs its own look. Other callers of findByContactId or convertInterval elsewhere probably need the same treatment.

A test should enable the advanced ringtone for a contact, reload the screen and assert the advanced rows count as found. It should save a category index and check the stored volume equals computeNextSchedule(index). It should also check that findById returns the row written under the contact's integer id, including the "-1" default entry.